The track-info listener classes keep their back-reference to the owning audio screen in a field named `this$0`. That name is unclear and awkward to read or search for. Give it a readable, descriptive name, used the same way across all of these listeners.

Audio113410TrackDownloadListener holds the Audio113410 it reports to in a final field called `this$0`, and the constructor parameter has the same name. onResult forwards the item and metadata to showTrackInfo on that object. onError writes badHtml into its lastBadHtml, but only for error codes -3 and -1. The `$` name tells a reader nothing about the field's role, so I am renaming the field and the constructor parameter to `owner`. Nothing else about the behaviour changes.

The sibling listeners for Audio114175, Audio114183, Audio34211 and the rest have the same field, so I rename it in each of them to keep them consistent. I leave the other odd names such as `val$item` alone for now, because this task covers only the owner reference. The field has package visibility, so other code in the package might read `this$0` directly; I still need to search for such uses. Tests should still show onResult reaching showTrackInfo, and lastBadHtml being set only for -3 and -1.